The hand-written view-state classes for the gifts screens declare their command classes as ViewCommand over a nullable view type, such as MyGiftsView?. Their apply methods, however, take a non-null MyGiftsView. These types should agree so the commands fit cleanly into MvpViewState<MyGiftsView>, which works with non-null views. Compiler warnings or type mismatches across these state classes should go away.

In `MyGiftsView$$State`, the class extends MvpViewState<MyGiftsView>, but ShowActiveGiftsListCommand, ShowProgressCommand, HideProgressCommand and ShowLoadingCommand each extend ViewCommand<MyGiftsView?>. Each apply override takes mvpView: MyGiftsView, which is non-null. That leaves the generic argument inconsistent with both the overriding signature and the state class. Making apply's parameter nullable instead would force null checks into every command body for a view that is never absent when commands are applied. The better fix is to drop the `?` from the type argument and keep MyGiftsView non-null throughout.

Nothing else in these commands changes. The command names, SkipStrategy, and the stored values (backpackGifts, show) stay as they are. backpackGifts keeps its nullable List type, because that reflects the data, not the view. The same mismatch probably sits in the GetGiftView and GiveGiftView state classes, and those need the same treatment. Other state classes probably want their parameter nullability lined up with their view interfaces too, and that still needs a look. A useful check is a test that each command, once created through the state, is applied to an attached view and calls the matching view method, such as showLoading with the same flag.